The guideline in the personal details settings binding is exposed as topGuideline, while the other settings screens are moving to a shared settings-prefixed guideline name. Callers should reach it by the same settings-specific name as the rest, so the settings screens agree and code can refer to them consistently.

Today SettingsPersonalDetailsFragmentBinding has a public final Guideline topGuideline. It is taken as a constructor parameter between updateButton and titleLabel and stored in the field. The same generic name shows up across several settings bindings, and the playlist all-episodes binding is taking topGuideline as its own name. The settings copies are therefore being renamed to settingsTopGuideline, which keeps them distinct and marks them as belonging to the settings screens.

The change is a plain rename of the field, the constructor parameter and the assignment. The parameter order stays as it is, so the generated implementation passing arguments by position should still line up. The observable slot count of 49 is untouched. The layout id probably has to change to match, and any fragment or implementation code reading binding.topGuideline needs updating. I'll check those usages. A compile of the settings module is the main check. A view test could confirm that settingsTopGuideline is non-null after inflation.